The video-account screens, including the personal space page, the attention list and others, still extend the title-bar base activity from the shared common module. They should use the app's own base title activity instead, so that all screens share one title-bar implementation and the old dependency can be dropped.

PersonalSpaceActivity currently extends BaseTitleActivity from com.fenvino.common.base.activity. Once the user info arrives, it writes the account nickname both into nameView and into the title view through tvTitle. That write happens only when getUserInfo() is non-null, and the image load is skipped if the activity is finishing. The app-side BaseTitleActivity in com.fenvino.android.ui.base.activitys exposes its title view as titleText rather than tvTitle. So switching the import is not enough; every tvTitle reference has to become titleText as well. I am changing the import rather than keeping both bases, because having two parallel base classes is exactly the split I want to remove.

The same switch applies to VidAttentionActivity. There, fromType 2 sets "我关注的视频号" and any other value sets "关注". It also applies to the other screens that import the old base. I still need to check whether the new base provides the same lifecycle hooks and layout setup that these activities override. A check should confirm that the title shows the nickname after data loads, and that each fromType branch shows its text.